Every time a contact photo is decoded into a thumbnail, two file input streams get opened on the image file and are never closed. This happens when a photo is picked or taken, and it happens again for each list row that shows a photo. The descriptors stay open until garbage collection gets to them, so scrolling a long contact list can pile up open files. Decoding a photo should leave the number of open files unchanged afterwards.

Right now decodeSampledBitmap makes two passes. It opens one FileInputStream for the inJustDecodeBounds pass and a second one for the sampled decode. Both are passed inline to BitmapFactory.decodeStream, and nothing ever closes them. The only catch is FileNotFoundException, which returns null. The same method exists with only small differences in SecuredContactsActivity, SecuredContactAdapter and ContactAdapter. The adapters call it for every row, so that is probably where the leak piles up fastest. I'll fix all four the same way.

I'm keeping two separate streams. BitmapFactory wants the bounds pass and the pixel pass to read from the start of the file, and a plain FileInputStream can't be rewound. Reopening is simpler than wrapping one stream and using mark/reset, because how much the bounds pass reads is not fixed. I'll declare both streams in a try-with-resources header, so they close on every path: on a normal return, on an early return and on an exception. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The result for a missing file stays null. If the second stream fails to open, the first one still gets closed. The sample-size loop and its 340 threshold don't change.

The test should count entries in /proc/self/fd just before the camera result is delivered and again after it, and check the counts are equal. It should do the same around binding a photo row in the secured contacts list.